Copying a whole grid with copyFrom does needless work: before copying every cell it first resets each cell and re-applies the source's preset cells, and only then overwrites all cells anyway. The full copy should simply take the source's size, row and column numbers and fleet, then copy each cell once. Preset-only copying must keep its current behaviour.

Right now copyFrom starts by calling copyPresetFrom. That method copies size, columns, rows, the row and column value arrays, ships and leftShips. It then walks the playfield, resets each cell and presets it wherever the source cell isPreSet. After that, copyFrom walks the playfield again and calls copyFrom on every cell. The first loop's result is always overwritten, so it is wasted work. It also makes the full copy depend on how preset copying happens to behave.

I'll move the shared field copying into a private helper. copyPresetFrom calls the helper and keeps its reset-and-preset loop unchanged. copyFrom calls the helper and then its per-cell copy. I won't add a flag to copyPresetFrom, because two plainly named paths are clearer. The helper must finish before either loop runs, since the loops use the new columns and rows. A test should confirm that copyFrom still gives a cell-for-cell match with the source. It should also check that copyPresetFrom still leaves non-preset cells reset.